Tracks imported from TML files show the wrong speed on each point. The value stored as km/h is really metres per second. Two points with the same timestamp give a zero time gap, and the division by it is not guarded. Imported speeds should be true km/h and should stay sane when timestamps repeat.

While parsing a track line, TrackXmlHandler takes the distance d2 between the new point and the previous one, in metres as distanceBetween probably returns. It divides that by timeDiff, the gap in whole seconds, and passes the result to setSpeedKmh. That gives metres per second, so every speed comes out about 3.6 times too low. timeDiff is also integer seconds, so points less than a second apart, or with equal or missing times, give zero. Because d2 is a float, the division gives Infinity rather than a crash, and the casts store it as -1, which still produces a nonsense or unreliable speed.

I will multiply by 3.6 and guard timeDiff > 0, storing 0 otherwise. That matches the existing branch for d2 <= 0. A backwards time gap also falls to 0, which is better than a negative speed. trackLength still adds d2 whenever the distance is positive. A test should import the two-track TML and compare the second point's speed of the ride with GeoMath distance × 3.6 / 60, the minute between its points, within a small tolerance.